The end of the MD4 block-processing routine in Md4Digest adds the round results into the state array through three throwaway local aliases (state, state2, state3). This is noisy and hard to read. The state updates should read directly, with the digest output left exactly as it is.

After the third round, the method adds parityStep13, parityStep16, parityStep15 and parityStep14 into this.state[0] through this.state[3]. The first addition goes through this.state directly. The other three each copy this.state into a new local (state, state2, state3) and then index that local. Each local refers to the same array, so the aliases do nothing. The first also shadows the field name, which makes the reader check whether a copy is being made. I'll write all four updates as this.state[i] += …, keeping the same indices and the same pairing of step variables. Neither adding an array clone nor folding the four lines into a loop fits here. The pairing of step results to state slots is irregular, and a loop would hide that.

No behavior changes, since these are the same array writes in the same order. The companion cleanup in the PBE cipher and CryptoEngines is the same kind of readability work, and nothing here depends on it. A test should pin the MD4 output to known vectors, for example the empty string and "abc", both before and after the edit. If the state-to-step pairing were transposed, such a test would catch it.